Backing up the database file before sync has two problems. If the copy fails partway, the file channels can stay open, and a partial backup file is left in the backup directory. Separately, the notification timestamp after a successful upload is computed wrongly. The copy should release its files and leave no broken backup behind, and the notification time should be correct.

Today the copy opens a FileInputStream channel and a FileOutputStream channel inside the try block, transfers, and then closes both. If transferFrom or either open throws an IOException, the close calls are skipped and the channels leak. The catch only logs and sets dest to null. Whatever was already written to the backup file stays on disk. I want to declare both channels before the try, close them in a finally through a small null-checking helper that swallows close errors, and delete dest in the catch before nulling it. I'm not reaching for try-with-resources because this service probably targets older Android API levels where it isn't available.

The timestamp bug is operator precedence. The cast to int applies to System.currentTimeMillis() before the division, which truncates the long to a garbage value. Parenthesizing the division fixes it. A test should check two things: that a failed copy leaves no dest file and returns null, and that nftime matches the current epoch seconds.